The server-backed UI tests repeat the same navigation code in several test classes. Each one has its own way of logging in, waiting for the fleet map's cars, opening the car list, tapping a row to reach a car's detail screen, and picking a Persian date, and the versions differ slightly. These steps should be shared once across the server tests so that every class reaches these screens the same way.

Right now CarTest keeps private helpers. main() logs in as user 09120000001/1111 with App.tabid set to 1, then waits until Radyab_GetAllCar has been called and the map has markers. list() clicks cardView2. rows() idles the looper. detail() scrolls to the row whose unit id matches and clicks it. RecordTest and ReportTest each rebuild the same path their own way. RecordTest waits for the adapter count and uses its own row() layout helper. ReportTest waits only for markers, without the server-call check. Some of these waits are probably weaker than CarTest's.

I'm moving main, list, rows and detail into the ServerTest base class as protected methods. I'm also splitting main into main(user, password) plus a no-argument main() for user 1, so other users can reuse the flow. RecordTest's row, tap and pickDay move there too. CarTest then just drops its copies and calls the inherited ones. detail can become static like rows, because neither touches instance state. In RecordTest, carDetail becomes detail(list(), "865000000000011"). Its row() relied on a layout pass, and detail() relies on scrollToPosition plus idle, so I should check that the car list still lays out rows under that path. Imports for MotionEvent, SystemClock and the date picker move with the helpers. The existing CarTest, RecordTest and ReportTest tests should pass unchanged. That is the pin: the same screens are reached through the shared helpers.